When several article pushes arrive while the app is in the background, the earlier notifications do not reliably stay correct: a later push can displace an earlier one or make its tap open the newer article. Each notification should remain and open its own article.

In the background path, PushMessageHandler.handleMessage posts a notification that launches the article when tapped. The existing test sends one push (article 1001) and checks its title and text, so it never covers two pushes in a row. My guess is that the notifications, or the PendingIntents behind their taps, are keyed by something shared rather than by the article id. If the request code is the same, an update-current flag makes the second push overwrite the first notification's extras, so tapping 1001 opens 1008. If the notification id is shared, the second post simply replaces the first. I still need to confirm which it is in the handler.

The fix is to derive both the notification id and the PendingIntent request code from the article id, so each push is distinct. In the test I send 1001 and then the same payload with the id changed to 1008. I check that 1008 was posted, and that 1001 still exists with its own title, text and an intent that points at 1001.